The user-info screen reads a "userName" extra from its launching intent into a user-id field that is never used anywhere. This dead state makes the activity look dependent on an extra it doesn't need. It should be dropped so the screen's real inputs are clear.

In onCreate, AtyShowUserInfo stores the "userName" intent extra in mUserId. What it actually uses to load the record is mSNCheck, from the "SNCheck" extra, passed to selectdbTableUserInfo, plus the "position" extra to pick the row. Nothing I can find in the file reads mUserId afterwards. It is set but never used, and it suggests a dependency that doesn't exist. I'll confirm that before deleting.

I'm removing both the field declaration and the assignment rather than starting to use the value somewhere. Nothing in this activity needs the user name, and giving it a use would change behaviour. The callers that put "userName" into the intent probably still do so. An unread extra is harmless, so they can stay for now, though they're worth tidying later. Nothing else in the file changes. I'll check that the project compiles and that the screen still fills its fields from the SNCheck and position extras.